The latest-dynamics list test checks liking and following a row, but never checks how a row looks when its author is already followed. A regression in how the list marks those authors as "已关注" would go unnoticed. It should be covered.

In j17_latestDynamics the test creates a dynamic from otherToken and one from SP_TOKEN. It opens HomeActivity at position 3, shows the latest list, and then likes and follows the "Their dynamic" row, checking that the row changes in place and that the server keeps both. All of that starts from an author who is not yet followed. The state where the list first loads with an author already followed is never checked, so the attention view's initial label is not pinned down.

I will set up a third user with otherUser(), give them a dynamic "One I follow", and follow them before launching. The follow goes through a post to usersfocus/focusUser, with focusUserId taken from server.userByToken. This seeds the state through the same server API the app uses, not by faking the row. The new assertion then reads item_dynamic_latest_attention_rtv on that row and expects "已关注". It has to run before the existing like/follow steps so that they stay unaffected. A separate user keeps "Their dynamic" unfollowed as those steps need.